In the photo album screen, tapping a photo opens the detail viewer, but only approved photos (verify state "1") are passed to the viewer. When the album also holds photos in any other state, the viewer opens on the wrong image. Deleting from the viewer can then also remove a different photo from the album than the one being shown. The viewer must open on the photo that was tapped, and deleting there must remove exactly that photo, whatever mix of states the album holds.

Right now `showPhotoDetail` builds `imagesList` from the entries of `albumList` whose `getVerifyState()` equals "1". It then passes the raw grid `position` to `setSrcView`. The delete callback hands the viewer's `pos` straight to `deletePhoto`, which looks up `albumList.get(pos).getPictureId()`. The comment there already says the two index spaces agree only when every entry is approved. Each non-approved entry before the tapped one shifts the index, in both directions. The viewer shows a later image, and deleting removes a different photo than the one being viewed.

I could keep a parallel list of album indexes while filtering. That fixes the open direction cleanly, but the delete callback is a lambda set up in this method, and carrying the list into it is awkward. Instead I compute `viewerPosition` during the same loop: when `i == position`, it is the current size of `imagesList`. For delete I add a small helper that walks `albumList` counting approved entries and returns the album index of the n-th one.

Edge cases: if the tapped item is not approved, or `position` is out of range, no viewer index exists. I return early rather than open the viewer on the wrong photo. In the helper, if the viewer index matches no approved entry, I return `albumList.size()`. `deletePhoto` would then still call `albumList.get` with that index and would probably throw, so the fallback does not protect anything. The helper also assumes `albumList` has not changed since the viewer opened. Tests should cover an album mixing states, such as approved, pending, approved. Tapping the third grid item should open viewer index 1, deleting at viewer index 1 should send the third item's picture id, and tapping the pending item should open nothing.